MainActivity casts the result of gson.fromJson to ArrayList<Channel> in two places, though the Type-based overload already returns the target type. The casts add noise and draw unchecked-cast lint warnings. They should go, and channel parsing and list replacement should behave exactly as before.

In two request callbacks, MainActivity builds a Type from a TypeToken for ArrayList<Channel>, calls gson.fromJson(content, dataType), casts the result to ArrayList<Channel>, and posts a Runnable to the handler that uses the list. The Type overload of fromJson is generic in its return, so the compiler probably infers ArrayList<Channel> from the final variable's declared type. That makes the explicit cast redundant. It stays unchecked either way, because the Type carries no compile-time link to the variable.

I'll just drop the cast and keep the declared type, the TypeToken, and the handler.post flow. I won't change the variable to List<Channel>, because the code that uses it may depend on ArrayList. Runtime behaviour doesn't change: erasure means a response that isn't a list fails at fromJson either way. The only test needed is that it compiles and that the channel list still fills from a sample JSON response in both callbacks.